The splash screen code has drifted out of step with the rest of the app's shared APIs and needs to be brought back in line. The login and home screens are moving to the same logger factory, scheduler factory, feature constant and standard Kotlin function types. The splash screen should use those same entry points, so the startup screens build and behave alike. Its behaviour should not change: it wires up the controller on resume, releases it on pause, and shows the same non-cancelable error dialog with a cancel button.

Today SplashActivity builds its log tag from LensStudioFeature.STARTUP and gets its logger from CoroutineScopes.loggerFor. Its lazy scheduler initializer subclasses a project-local Lambda and Function0 and asks the ProviderFactory4 for schedulers via create. In onResume it hands itself to the controller through a field named view and clears that field on pause. Its error dialog uses setDismissAction and build. The login and home activities are being moved to LensStudioFeature.INSTANCE, CoroutineScopes.create, buildRequest, and kotlin.jvm.functions.Function0 with kotlin.jvm.internal.Lambda. The splash controller now holds the resumed activity in a field named activity. Left as it is, this screen would no longer match any of that.

The fix is to switch to the shared names everywhere and change nothing else. I keep QualifiedNames.of for the tag, since the other screens use it too. I keep the SchedulersInitializer shape and its uninitialized check on schedulersProvider. The dialog keeps message 2131886296 and stays non-cancelable. Only its dismiss hookup becomes addCancelButton with DialogDismisser.instance, and it is built with create before show. I could keep thin local wrappers with the old names, but that would leave two spellings of the same thing, so I'd rather not.

The part that matters is the controller handoff. onResume must set a fresh CompositeDisposable and assign the activity field. onActivityPause must dispose and then null that same field, so the controller keeps no reference to a paused activity. Any other code that still reads the old view field needs a look. A test should check that the activity field is set after resume and null after pause. It should also check that the schedulers come from buildRequest with the splash log tag, and that the error dialog is non-cancelable with a cancel button.